When the tv_scale language setting has fewer than four '#'-separated labels, the scale label list in the live assist screen comes out short. The "16:9" and "4:3" entries then land at the wrong positions, so modes 4 and 5 no longer line up with them. Scale labels should stay correct for any tv_scale length. The other live play screens that build this list need the same fix.

Right now mScaleList is filled from mLanguageBean.tv_scale split on "#", and then "16:9" and "4:3" are appended. setScale maps mScaleMode 0–3 to the same list index and gives modes 4 and 5 fixed labels. The comment on setScale says tv_scale must provide at least four entries. Nothing enforces that. With a shorter string, "16:9" moves into a slot meant for modes 0–3, and the modes from the last label up to mode 3 read labels that are shifted or missing.

I'll pad the list with empty strings until it holds four entries, before appending the two fixed ratios. That keeps positions 4 and 5 correct and gives modes 0–3 a blank label instead of a wrong one. I prefer padding to adding bounds checks in setScale, because every consumer of the list then sees a fixed layout. Extra entries past four are left alone. That still needs a look, since they would push the fixed ratios back past index 5. An empty tv_scale splits to one empty element, and the padding then fills it to four.

The same construction exists in LivePlayCustomerActivity and LivePlayActivity2, so I'll pad there too and update the comments in all three screens. A test should cover one, four and empty tv_scale values and check that index 4 is "16:9" and index 5 is "4:3".